The storage helpers hand callers a document-file type with an unclear name, `Z1.a_2`, whose methods are single letters: `g`, `q`, `k`, `n`, `h`, `j`. Every caller that resolves a path, walks a granted SD card tree or lists APKs has to guess what those calls mean. The browse screen has the same problem. I want these helpers and their callers to use the standard AndroidX `DocumentFile` API so the code reads plainly and is easy to maintain. Path resolution, tree walking and APK/APKS filtering should behave exactly as they do today.

Today `getStorageFile` picks between two routes. If all-files access is granted, or the path is not under the base SD path, it goes to `getLocalDocumentFile`, which wraps a plain `File` through `Z1.a_2.h`. Otherwise it goes to `getSafDocumentFile`. That method strips the base path, opens the saved tree URI through `Z1.a_2.j` and walks each segment with `g`. Once a step is null, the result stays null. The APK listing helper follows the same tree-walk pattern. It then calls `q` to list children, `n` to test whether each child is a file and `k` to read its name, and keeps names ending in ".apk" or ".apks", ignoring case.

None of this is broken. The problem is that the type and its method names say nothing about what they do. From how the code uses them, the mapping onto AndroidX `DocumentFile` is clear:
- `h` is `fromFile` and `j` is `fromTreeUri`.
- `g` is `findFile`, `q` is `listFiles`, `n` is `isFile` and `k` is `getName`.
- In the browse activity, `f` is `exists`, `m` is `isDirectory`, `l` is `getUri`, `p` is `length` and `o` is `lastModified`.

I could keep the odd type and add comments beside each call, or hide it behind a small wrapper of my own. Both options leave an unreadable type at the centre of the storage code. Both also add a layer that has to be kept in step with the library underneath. Using `androidx.documentfile.provider.DocumentFile` directly is the simpler choice. It is the documented API, and its nullability is already known.

The null handling has to stay exactly as it is:
- `fromTreeUri` can return null. `getSafDocumentFile` still falls through its null-propagating walk, and the listing helper still returns null early when `targetDir` is null.
- `findFile` returns null for a missing child, which keeps the rule that one missing folder makes the whole result null.
- `getName` can be null, so both null checks in the APK filter stay.
- Empty segments from doubled slashes are still dropped before the walk.
- The substring on the base path still happens before the try, so a path shorter than the base still throws there.

I am changing types only. Conditions and return values stay as they are.

Three public signatures change type: `getStorageFile`, `getLocalDocumentFile` and `getSafDocumentFile` now return `DocumentFile`. Any caller that holds the old type or calls the one-letter methods has to move over too. That includes the Kotlin browse activity, where the method calls become the `name`, `isDirectory` and `uri` properties plus `listFiles()`, `length()` and `lastModified()`. Other callers in the project still need a search. I also need to check that the `androidx.documentfile` dependency is declared in the module build. It is probably pulled in only indirectly right now, so it should be listed explicitly. If the old type ends up with no users, it can probably go, but I'll confirm that before removing anything.

Tests should pin down the behaviour that must not move:
- A path outside the SD base, or any path when all-files access is granted, resolves to a file-backed `DocumentFile`.
- A path under the base walks the tree and returns null when any segment is missing.
- Doubled slashes do not add extra lookups.
- The APK listing returns only files, not directories, whose names end in ".apk" or ".apks" in any case, and skips children with a null name.
- The listing returns null when the tree URI cannot be opened.
- For the browse screen, folder child counts and the file size and modified-time fields match what was shown before.